In the composable adapter, the comments top bar and the two discount-tax option groups call composables under names that do not match the current UI components. The top bar is called through a lowercase `commentsTopBar` with a null modifier, and the option groups call `OptionGroup` directly. These calls should go to the right top-bar composable with a real modifier and to the list-selection variant of the option group. The point is that the screens compile and render as intended.

Right now the first branch remembers an `onBack` lambda keyed on the keyboard controller and the reset lambda. It then calls `commentsTopBar(null, state.title ?: "", title, onBack)`, passing null where a modifier belongs. The preferences branch builds two `OptionGroup(...)` calls. One is for tax-inclusive versus tax-exclusive discount. The other is for discount before or after tax. Both derive the selected index as 1 when the preference is not true and 0 otherwise. The problem is the call targets. The top bar composable is probably `CommentsTopBar` and expects a non-null `Modifier`. The option group's selection list probably lives as `ListSelection` inside `OptionGroup`, not as a top-level call on that name.

I'll switch the top bar call to `CommentsTopBar` and pass plain `Modifier` rather than null, so it gets the default empty modifier. I'll keep the empty-string fallback for a missing title and keep the remembered `onBack`. For both option groups I'll call `OptionGroup.ListSelection` with the same items, selected index, modifier, three nulls and callback. The index logic and the remembered handlers stay as they are, so selection behaviour does not move. I still need to check that `ListSelection`'s parameter order really matches these arguments, especially which of the three nullable slots are which. A test should confirm that the top bar renders the title or an empty string, and that each option group highlights index 0 when its preference is true and index 1 otherwise.